The private call log screen is hard to read and maintain because its names do not match what they do. The background task branches on bare numbers 1 and 2 for recover and delete. The listeners that start it are named as if they delete all SMS or delete everything. A field called selectedPosition actually holds a contact id. Flags and locals have vague names like showNames, ADinString and iscall. Please rename these so each name states its real meaning, with no change in behaviour.

The call-log delete task reads params[0] into mode. It recovers the selected calls when mode is 1 and deletes every call of the selected entries' contacts when mode is 2. onPostExecute checks the same two numbers to pick the success toast. The activity already declares MODE_PRIMARY = 1 and MODE_SECONDARY = 2, but the task compares against literals, and those constant names say nothing about recovering or deleting. I'll rename them MODE_RECOVER and MODE_DELETE, keeping the same values, and use them in both doInBackground and onPostExecute. The two listeners that launch the task should pass these constants too. They get names that match their action: the recover-selected listener sends MODE_RECOVER, and the delete-selected listener sends MODE_DELETE.

Keeping the values at 1 and 2 is the point. It lets any caller still passing a literal behave the same, and I still need to check the other places that execute this task. PrivacyCallsNumLogDeleteTask also compares mode against 1, but it has its own mode scheme, so I leave its numbers alone. In both tasks I rename the local ADinString to selection. Its bracket-to-parenthesis construction stays as it is, including the "_id in ()" result for an empty selection, which I am not fixing here. The comment that still reads "if (1) recover" can stay for now.

Elsewhere, selectedPosition becomes selectedContactId, iscall becomes recovered, Args becomes args, and showNames/showNumbers become selectAll/selectMode. Every reader of these needs updating in the same pass. A test should confirm that executing with MODE_RECOVER shows the recover toast and MODE_DELETE shows the delete toast, exactly as 1 and 2 did.